If someone leaves the splash screen before its delay runs out, for example by pressing back, the news list still opens a moment later on its own. Leaving the splash early should leave the app, with nothing starting afterwards.

In onCreate the splash posts a Runnable with postDelayed on a new Handler that nothing keeps a reference to. After SPLASH_TIME_OUT that Runnable starts HomeActivity with a randomly drawn site code and calls finish(). Nothing ever cancels it. If the splash is destroyed first, the message still sits in the main looper. It then opens the list for a user who has already left, and it keeps the dead activity reachable until it fires.

I could check isFinishing() or a destroyed flag inside run(), but that leaves the message queued. It is cleaner to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super. Only that single Runnable is ever posted on it, so clearing everything is exact. A rotation also destroys the splash, but the new instance's onCreate posts a fresh Runnable, which draws its own site code. A test should build the splash, destroy it before the timeout, idle the main looper past the delay, and assert that no activity was started.